Sending a customer-service text message crashes with a NullPointerException whenever the access token can't be obtained or the HTTP request returns no response. The caller should instead get a null result it can check, so one failed send doesn't blow up the calling code.

Right now `sendMsg` takes the `AccessToken` from `CommonAction.getAccessToken` and calls `at.getToken()` with no check. It then returns `jo.toString()` on whatever `HttpKit.httpRequest` gives back. Both of those can probably be null, for example when the token fetch fails or the network call gets no usable response. In either case this code throws a NullPointerException. I'll have `sendMsg` return null in both cases. The text-message caller already passes the raw string through, so callers will see null for "no response" and inspect `errcode` as before. I'll update the comment there to say so.

The same pattern appears in `MenuAction.createMenu` and the jsapi ticket code in `CommonAction`. There I'll return false or null, and compare `errcode` null-safely. A test should mock a null token and a null HTTP response and assert a null return, not an exception.